The events synthesis PDF comes out wrong. In the table built with Cell objects, the department and route row spans do not match the rows that are actually written. Only positive-direction events appear. Departments and routes with no events still get cells with an empty span. Cell contents are not vertically centred, even though centring was clearly intended. The PDF output stream is also never closed before the page-numbering pass reopens the file. I want every event listed in both directions, with the direction shown correctly, spans that match, centred cells, and a file that is properly released.

The generation method attaches a `PdfWriter` to a `FileOutputStream` that it creates inline and then drops. `document.close()` runs, and `rajoutNumerotationPage(fichierPdf)` then makes a second pass over the finished file. Nothing in this method ever closes that stream. Whether the writer closes it for us is not something I want to rely on. I'll keep the stream in a local, wrap everything from `PdfWriter.getInstance` through `document.close()` in a try, and close the stream in a finally. The numbering pass stays after that block, so it always sees a released file. If the writer has already closed the stream, a second close on a `FileOutputStream` does no harm.

In the table built with `Cell` and row spans, the department cell's rowspan is the sum of only the negative-direction events over all routes. Each route cell's rowspan is negative plus positive. The loop that follows writes rows only for `vectorEveementPositif`, and always labels them `getSensDebut() + "  " + getSensFin()`. These three numbers disagree. Negative-direction events never show up, and the spans either cover rows that don't exist or miss rows that do. The comment above the sum describes the negative-only count, so it has to change along with the code.

The fix is to make all three agree on "both directions". The department span adds the positive count to the negative one. The event loop walks positive events first and then negative ones, over a single index up to the combined size. For negative events the label is reversed to `getSensFin() + "  " + getSensDebut()`, so the reader can see which way the event applies. I prefer one indexed loop to two separate loops that each repeat four `addCell` calls. The column cells are identical apart from the direction label, and one loop keeps the row count tied to the same sum the route span uses.

Spans of zero are the edge case. A department with no events in any route would get a rowspan of 0, and a route with no events for this district and department would too. Both would emit cells that cover nothing and would shift later cells in the table. So I skip the department entirely when its total is 0, and skip a route when its combined count is 0. The stray `infoRoute.toString()` call is left as it is.

Separately, every `setVerticalAlignment` call in this class passes `Element.ALIGN_CENTER`. That is the horizontal constant. The vertical equivalent is `Element.ALIGN_MIDDLE`. This applies to both tables' department and route cells and to the four small cell factory helpers. Switching them all means the content actually sits in the middle of the taller spanned cells. Horizontal alignment stays `ALIGN_CENTER`.

A test should feed one district and department with a route that has only positive events, one with only negative events, one with both, and one with none. It should check that the department and route rowspans equal the number of event rows written. Negative rows should carry the reversed direction label. The empty route, and a department with no events at all, should produce no cells. It should also check that the vertical alignment is `ALIGN_MIDDLE`, and that after the method returns, the PDF file can be reopened and rewritten by the numbering step.